The share panel code passes bare integers to setVisibility, using 0 for visible and 8 for gone. It relies on comments to explain what those numbers mean. The close-listener parameter of showWithListener is also named activateAccount, which misleads anyone reading the call site or the fragment wiring. The goal is to make this code read clearly on its own. It should use the named Android visibility constants and give the parameter a name that matches its role, with no change in behaviour. The config loader's private-directory mode should be cleaned up the same way.

Right now SharePanel sets visibility with raw ints. When the panel is created, the progress bar gets 0. showVisibleView sets the toolbar to 0. hideAll sets both the progress bar and the close icon to 8 and then calls FragmentNavigator.goBack. Comments note that 0 is View.VISIBLE and 8 is View.GONE, which shows the intent was always those constants. Swapping in View.VISIBLE and View.GONE says the same thing without the comments, so I can drop the "0 is…" and "8 is…" wording and keep the rest of each comment. The values are the same, so nothing changes at runtime. I just need to import android.view.View in this file.

The parameter activateAccount in showWithListener is forwarded straight to webFragment.setCloseListener. The comment beside it already calls it the close listener, so I'm renaming it to closeListener. Java callers pass arguments by position, so the rename doesn't affect them. Other call sites probably don't need touching, but I'll grep for the old name in case anything such as docs refers to it.

ConfigFileLoader has the same problem in loadConfig, where it calls getDir("nox_config", 0) and explains the 0 in a comment. Replacing it with Context.MODE_PRIVATE and dropping the comment keeps the two files consistent. I'll confirm Context is imported there. A full sweep of the project for other magic visibility or mode integers is worth a separate look rather than being folded in here.

Since behaviour stays the same, a test would only need to pin the existing visibility contract. After the panel is created the progress bar should be VISIBLE. After showVisibleView the toolbar should be VISIBLE and visible should be true. After hideAll the progress bar and close icon should be GONE. The listener passed to showWithListener should also be the one the fragment holds.